The wallet screen's click handlers carry an @OnClick with no view id. They are tied to their buttons only by method name through a generated binding class, so renaming a method quietly breaks a button. Each handler should name the view it handles, so the wiring is explicit and survives renames.

At the moment naviToAccountDetail, naviToBankMng, naviToPwdSettings, naviToWithdraw and onFinish are each marked with a bare @OnClick. The binding code has to match them to views by method name, and the comment in DepositActivity about wallet_bt_pay says exactly that: renaming needs both sides changed. I want each annotation to carry its R.id instead: wallet_bt_account_detail, wallet_rl_bankcard_mgn, wallet_rl_paymeng_pwd (the misspelling is the layout's actual id, so I keep it), wallet_bt_withdraw and wallet_bt_back. DepositActivity's OnPayClick gets R.id.wallet_bt_pay the same way. The handler bodies stay as they are. The withdraw check on withdrawable <= 0 still shows a toast.

Other files probably change too. The binding class or processor likely has to read the id from the annotation, and that still needs a look. A test should tap each wallet view and check that it starts the expected activity, or calls finish for the back button.